When a diff ignores empty lines, mapping a change region back to document offsets fails. This happens when the region starts just past the last non-empty line, or when the document has no non-empty lines at all. It currently throws a NullPointerException. Such regions, for example insertions at the end of the document, should map to sensible offsets.

Right now `nonEmptyIndexMap.get(startLine)` is unboxed straight into an int. When `startLine` is not a key, as when it equals the number of non-empty lines, this throws a NullPointerException, and the existing comment admits it. That case comes up for regions, usually empty ones, that sit after the last non-empty line. It also comes up when there are no non-empty lines and the caller passes -1. After the mapping, `document.getLineOffset(startLine)` can also be asked for a line at or beyond `documentNoOfLines`.

I'll keep the lookup when the key exists. When it doesn't, I'll map to the line after the last mapped line, `get(startLine - 1) + 1`, or to 0 when `startLine <= 0`. If the start line is at or past the line count, the start offset becomes `documentLength`. Tests should cover an insertion after a trailing empty line, a document made only of empty lines, and a normal mapped region whose behaviour should not change.